The syllabus injector and the related Dagger factories type their view-model factory as `z.b_2`, a name that is unclear and hard to read or search. They should use the public `ViewModelProvider.Factory` type, so the wiring reads plainly and matches what callers expect.

Right now `SyllabusActivityInjector.injectViewModelFactory` takes a `z.b_2` imported from `androidx.lifecycle.z` and assigns it to `instance.viewModelFactory`. Its doc comment also refers to `z.b_2`. The same type shows up in `Provider<z.b_2>` fields and parameters across several factories: the syllabus, registration, login, report card and help ones. The assignment itself is fine. The problem is the unclear type name, which hides that this is the standard view-model factory. I'll switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory` in the signature and the comment. The alternative would be a local alias or wrapper, which would only add indirection.

Because `viewModelFactory` is assigned directly, the `SyllabusActivity` field has to accept `ViewModelProvider.Factory`, so that field still needs checking. The same goes for every other `z.b_2` use, including `getSyllabusViewModel`, `RegistrationProviders.getViewModel` and `HelpModuleKt.provideHelpViewModel`, so the whole graph stays consistent. Behaviour should not change. A compile plus a test that injects a factory and reads it back from the activity should be enough.